The session-loading path still passes the old ViewerFrame type to load callbacks, initialisers and the frame-reuse logic, even though viewer frames now belong to a session and are managed through that session's frame manager. Loading by workflow item, series or study should use the newer frame type everywhere. Reuse and failure reporting should keep behaving as before, so the load flow is consistent with the rest of the migrated viewer.

Today LoadSessionHandler declares its local frame as ViewerFrame. It passes that frame into createListener, LoadCallback and applyFrameFlag. When a frame is reused for a workflow item, it moves the frame to the front. It then marks the frame as its holder's secondary window through frame.getFrameHandler().getWindowHolder(), which is the one PrimaryFrameSelector returns. The initialisers' showFailure also takes a ViewerFrame, and the series and study ones reset state through createPredicateSupplier(). The frame type is changing to ViewerFrame2, which does not seem to reach windows through a frame handler and window holder. So I route the secondary-window call through frame.getSession().getFrameManager() instead. I still need to check that this frame manager is the same object PrimaryFrameSelector asks.

Changing only this file would break compilation, so the change has to reach everything the frame flows into. That means the LoadCallback field and constructor and its null-fallback targetFrame, the LoadInitialiser.showFailure signature, and the Accession, Series and Study initialisers. In the Series and Study initialisers, resetState goes through frame.frameManager. Search-frame callers such as SearchActionHandler move from showWindow to showFrame. I keep the showFrame guard in applyFrameFlag unchanged, so the glass pane is never touched when showFrame is false. A test should check that a reused frame becomes the manager's secondary window. It should also check that an empty result still shows the failure in the fallback frame when no frame is reused.